The theme list adapter does not build against the standard AndroidX and Android APIs. It inflates rows through an unclear `m_2.a` helper, reads the view type and position through members named `f` and `c()` that the public RecyclerView API does not have, and checks a theme property whose name does not match the theme model. The same problem exists in the other list adapters. The adapter should compile and keep its current behaviour: ad rows and theme rows get their own layouts, and a missing child view still fails fast.

Right now `getItemViewType` returns 0 when a theme's description equals "native_ad" and 1 otherwise. `onCreateViewHolder` inflates layout 2131624273 for ads or 2131624263 for themes through `m_2.a`, then checks the required children with `ViewBindings.findChildViewById`. `onBindViewHolder` branches on `holder.f` and calls `adHolder.c()`. None of `m_2`, `f` or `c()` is a public API I can rely on, so the file breaks the build.

I'll use the plain platform calls. `LayoutInflater.from(parent.context).inflate(id, parent, false)` keeps the same arguments and does not attach the view to its parent. `holder.itemViewType` replaces `f`, and `bindingAdapterPosition` replaces `c()`. The sibling adapters (selection, brand, item and the folder click listener) already move to the same calls, so this keeps them consistent. I'd rather not add a shared inflate helper just for one call. In the ad branch, reading the position has no effect, and I should revisit what that branch is meant to do. For the theme check, the model's field is probably spelled `desctiption`, so the comparison has to use that name. I need to confirm that against the theme model class and not guess.

Tests should pin down the following. `getItemViewType` returns 0 only for the exact "native_ad" value. Each view type inflates its own layout. A layout missing its required child still throws the `NullPointerException` that names the resource. Theme rows still bind `themes[position]`.